In the Android bridge, the promotion view and the free-charge view send their results back to Unity under the wrong method names. The promotion view's listener reports "nm_uiview_showNoticeView_callback", and the free-charge view's listener reports "nm_uiview_showCouponView_callback". A game that opens the promotion or free-charge view therefore never receives its own callback. It may also take the result as coming from the notice or coupon view. Each view should report under its own callback name, nm_uiview_showPromotionView_callback and nm_uiview_showFreeChargeView_callback, so the game can match the result to the view it opened.

Near line 1028 of NMUnityPlayerActivity there is a listener with three overridden methods. Each one builds a result, adds the handlerNum, and adds a code: 1, 2 or 3 depending on which method fired. It then logs and calls UnityPlayer.UnitySendMessage on _cbGameObject with the method name "nm_uiview_showNoticeView_callback". From its position this listener probably belongs to the promotion view, not the notice view. The block near line 1327 has the same shape and probably belongs to the free-charge view, yet it sends "nm_uiview_showCouponView_callback". The likely cause is copy-paste: the bodies were copied from the notice and coupon handlers and the callback names were not changed. I still need to check the enclosing method names to confirm this.

The fix is to change the method name passed to UnitySendMessage in all six places: "nm_uiview_showPromotionView_callback" in the first block and "nm_uiview_showFreeChargeView_callback" in the second. The payload stays the same, handlerNum plus the 1/2/3 code, so the Unity side only has to dispatch on the new name. I could also pull the callback name into a local or a shared helper, but that would be a larger refactor than this bug needs. The Log.i lines still print the notice and coupon names, so the log text is misleading. For now I am limiting the change to the name Unity receives, because that is what decides routing; the log text can be fixed separately.

Other code needs checking. The C# side must have receiver methods named nm_uiview_showPromotionView_callback and nm_uiview_showFreeChargeView_callback on the callback GameObject, or the messages will be dropped. I also need to confirm that the real notice and coupon handlers still send their own names, so that nothing else depended on the wrong names.

The new UiViewTest collects UnityPlayer.messages and can wait for a message starting with "Game|method|start". A test for this should open the promotion view and expect a message under nm_uiview_showPromotionView_callback whose payload starts with the handler number. It should do the same for the free-charge view with nm_uiview_showFreeChargeView_callback. Ideally it would also check that no notice or coupon callback arrives, and would cover at least one of the 1/2/3 outcome codes.